The qualifier annotations in app.annotations2 are meta-annotated with unclear names from a J7 package, such as B_2, F_2 and e. These are meaningless to readers and to the checker. They should use the real Checker Framework qualifier meta-annotations, so the type hierarchy, literal handling and defaults are understood and enforced.

This annotation currently carries three opaque meta-annotations. B_2 takes s_2.STRING, F_2 takes NonNullType.class, and e takes I_2.LOWER_BOUND. Going by their arguments, they probably stand for QualifierForLiterals(LiteralKind.STRING), SubtypeOf(NonNullType.class) and DefaultFor(TypeUseLocation.LOWER_BOUND). Because of the J7 names, neither a reader nor the Checker Framework can tell what the declaration means. I'm swapping each import and usage one for one and keeping every argument. The Javadoc, Documented, Target and RUNTIME Retention stay as they are. I'm not wrapping or aliasing the J7 types, because that would keep the confusion alive.

The sibling annotations need the same treatment. The top qualifier moves from F_2({}) and h to SubtypeOf({}) and DefaultQualifierInHierarchy, and the polymorphic one moves from w_2 to PolymorphicQualifier(NonNullType.class). Any remaining J7 references elsewhere still need a look. A test should check that the declaration compiles against checker-qual, and that reflection finds the qualifier on type uses with SubtypeOf pointing to NonNullType.